The scan screen's binding no longer matches its view model. The merchant scan view model behind this screen has been renamed, and the text the screen shows as its title now lives in a differently named observable field. The binding class still expects the old type and the old `title` field, so the scan capture screen cannot build or bind against the current model.

The binding should accept the current view model. The title view should again follow the model's displayed text, and the back and confirm buttons should reach the model as before. The other item and list bindings being updated to the reworked view models need the same treatment.

Today `ScanCaptureBinding` holds a `ScanViewModel`. `setVariable` casts to that type when the variable id is 101, and `setViewModel` stores the model and sets dirty bits. The comment there says 0x2 falls inside both 0x6 and 0x7, so a new model re-reads the title and re-points the listener. In the rebind pass, when `(dirtyFlags & 0x7L) != 0`, it reads `viewModel.title` as an `ObservableField<String>` and registers it in observer slot 0. With a null model, that slot is left unobserved. The nested `MyOnClickListener` also stores a `ScanViewModel` through `setValue`. For a null model it returns null, so `setOnClickListener(null)` clears the handler. The scan view model is now `MerchantScanViewModel`, and the string the screen shows is its `lightText` field, so every one of these references is out of date.

The fix I want is the narrowest one: swap the type everywhere it appears (import, field, cast in `setVariable`, `setViewModel` parameter, the local copy in the rebind pass, and the listener's field and setter) and read `lightText` where `title` was read. I'd rather not add a shim that exposes `title` on the new model. That would keep a stale name alive and hide the real mapping. It also fits how the neighbouring bindings are being realigned field by field, for example `note` becoming `backNumber` and `passwordView` becoming `titleBar`. The variable id 101, the dirty-flag masks and the slot numbering stay as they are, because the model shape the binding observes is unchanged: one string field plus a click target. The class comment should name the new type, and the inline comment about the "title field" still describes the role correctly.

I still need to confirm that `lightText` is an `ObservableField<String>`. If it has a different type, the assignment will not compile, or the text view will get the wrong value. I also need to check that `MerchantScanViewModel` still offers the click handler the listener forwards to. Whatever calls `setViewModel` with the old type will no longer compile, and whatever calls `setVariable(101, …)` with the old type will now hit a cast failure at runtime, so the screen that builds this binding needs a look too.

A test should cover four things. After binding a `MerchantScanViewModel`, the title view shows the current `lightText` value, and a later change to that field reaches the view. Both buttons forward to the model. Swapping to a null model clears the click handlers and stops observing. `setVariable` returns true for id 101 with the new type and false for any other id.